The seek map's SeekPoints type builds its toString through a local StringBuilderHelper and relies on a project-side SeekPoint. This keeps it apart from the ExoPlayer classes the rest of the package is moving onto. It should use ExoPlayer's SeekPoint and plain Java string building, with the same text output as today.

SeekPoints.toString currently starts from StringBuilderHelper.newBuilder("[") and appends first. When second differs from first, it builds ", " plus second through the helper again. It finishes with StringBuilderHelper.appendAndBuild. The format I want to keep is "[first]" when the two points are equal and "[first, second]" otherwise. Sibling classes such as SeekMapImpl and TimeIndexSeekMap are switching to com.google.android.exoplayer2.extractor.SeekPoint, and they construct SeekMap.SeekPoints from it. So this interface has to take that same SeekPoint type, which means importing it here.

I am replacing the helper calls with a plain new StringBuilder and chained append/toString, not keeping a thin wrapper. The wrapper adds nothing once the ExoPlayer utilities are in place, and other files are dropping it the same way. The equals comparison and the empty secondText branch stay as they are.

A test should pin down the two output shapes, equal points and distinct points. It should also confirm that SeekPoints built from the ExoPlayer SeekPoint compile and format correctly. Whether StringBuilderHelper has any other callers still needs a look.